The workout screen fragment no longer builds against the shared fragment base and service layer that the other workout screens are moving to. It still extends the old base fragment, holds dialogs through the old dialog handle type, reaches the current-workout task through the old task manager path, and fills message-dialog buttons through field names that no longer exist. I want this screen moved onto the same base fragment, dialog and task APIs as its siblings, with no change in behaviour: the plan loads, the share prompt and reset confirmation still work, and their buttons keep the same labels.

Right now WorkoutFragment extends the BaseFragment from t2 and keeps shareDialog, firstRunDialog and the local resetDialog as DialogManagerImpl.DialogHandle. In onActivityCreated it gets planSubscription from getServices().tasks.manager.getTask(WorkoutTasks.CurrentWorkoutTask.class). The share prompt sets MessageDialog.Params.positiveButton and negativeButton, and the first-run dialog near the options handling sets positiveButtonText and negativeButtonText on its dialog object. All of these point at the old layout of the services and dialog classes. WorkoutProgressFragment, WorkoutEditFragment and HistoryMenuItemListener are being moved to the common BaseFragment in com.drabedex.a6w.ui.fragment, to DialogRegistry, and to stateHelper for tasks, so this file has to follow or it stops compiling.

The cause is a rename across the shared layer, not a logic fault, so I keep the fix to matching names. I change the import to com.drabedex.a6w.ui.fragment.BaseFragment. I switch the two dialog fields and the local variable to DialogManagerImpl.DialogRegistry. The task lookup becomes getServices().stateHelper.getTask(...), which matches how the sibling files now reach stateHelper. MessageDialog.Params now names its fields positiveButtonText and negativeButtonText, so the share prompt must use those. The first-run dialog object now takes positiveText and negativeText. That object is probably a builder like the CustomDialogBuilder that MessageDialog fills, but its real type still needs a check. I could add compatibility aliases in the shared classes so this file stays as it is. That would leave two spellings in use while the other screens drop the old ones, so renaming at the call sites is cleaner.

Ordering still matters. The comment in onActivityCreated says the subscription has to be made after onCreateView, because the GuardedCallback reads views.progressLayout right away. I leave the call where it is and change only how it is reached. I also need to confirm that stateHelper.getTask returns the same TaskListener type and still allows setCallback. The sibling files call create on stateHelper to get a TaskRunner, but none of them call getTask, so that method is worth checking. The dialog calls used here (setCallback, show, getDialog on dialogManager) also have to exist with the same shapes on DialogRegistry. HistoryMenuItemListener uses create and setResultCallback on it, and WorkoutEditFragment uses getDialog and setCallback, which points the right way.

One edge case is the share flow. The comment says the share result goes with the dialog so the callback can find the file path through paramsDlg.data. In the new MessageDialog.Params, data is transient and lives only as long as the process. So the callback that reads it probably needs a look to make sure it copes with a missing value after the process is restored. The cancelable flag and both button strings stay as they are.

As for tests, the first thing is that the project compiles, along with the sibling fragments. After that, a check should confirm that the current workout plan still reaches the callback once the views exist. The share prompt should show the same positive and negative labels and give its data back to the callback. A positive answer in the reset confirmation should still open the plan wizard. The first-run dialog should show its two button labels.